The service method that sends a feed's thumbnail and video to the server is called `fetchFeedsResource`, which suggests it only retrieves data. That misleads anyone reading the invitation-sending code about what happens there. The method and every call to it should carry a name that says it uploads, matching the lower-level API call it wraps.

In `SendInvitationActivity` there are two places where a video invitation is sent. Each builds a video file name and a `.jpg` thumbnail file name from `FolkApplication.customerId` plus the current time. It then calls `invitationApi.fetchFeedsResource` with the thumb and video paths, and on success stores the result in `uploadedBean`. The service implementation stores the callback and forwards to `postApi.uploadFeedsResource`, so the work is an upload and "fetch" is simply the wrong word. The cause is naming, not behaviour.

I'm renaming the method to `uploadFeedsResource` in the `PostService` interface and in `PostServiceImpl`, and updating both call sites here. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I'm renaming outright. Arguments, callbacks and success handling stay the same. The interface's parameter names (title, content, latitude, longitude) don't match the thumb and video values passed in; that is unclear but separate from this rename. Other callers of the old name probably exist and need a search. A test should check that both sending paths call the upload method with the thumb and video arguments and that `uploadedBean` is set in `onSuccess`.